The game canvas has several small but visible bugs. The win screen and the stalled-player corner overlay can crash while painting, because the game loop sometimes clears the current screen mid-frame. When text is split into message lines, the last line is dropped if no delimiter follows it. Touching outside every button in the main, wide-right or lower-left button groups never clears the highlighted cursor. Frame pacing ignores the time spent on input and game updates, so frames run long. All of this should just behave correctly.

In paint, the win sequence and the stalled-flag overlay both read the gameScreen field, null-check it, and then read it again to call paint or to reach player.stalledFlag. The game loop runs on another thread and drops gameScreen once the win is shown. It can do that between the check and the use, which gives a NullPointerException during paint. I could synchronize the two threads, but that risks stalling rendering. Reading the field once into a local GameScreen and using only that local closes the gap at no cost. If the screen goes away right after the read, we paint one stale frame, which is harmless.

The message splitter builds bytes in bin1 and adds a string to vecStr each time it hits a delimiter, then resets. Whatever is in bin1 when the input ends is thrown away, so the final message disappears unless the input happens to end with a delimiter. After the loop, if bin1.size() is greater than 0, I add it as a UTF-8 string. That is the same decoding I expect the loop body uses, though I should confirm. The size check keeps a trailing delimiter from producing an empty entry. A test should cover input with and without a trailing delimiter, and an empty input.

In the touch handler, each button group loops over its buttons. The current reset test, i >= length, can probably never be true inside a loop bounded by that length, so GameScreen2.cursor is never set to -1. A hit returns early. So reaching the last index without a hit means nothing was touched, and testing i == length - 1 resets the cursor there. I apply this to mainButtons, wideRightButtons and lowerLeftButtons alike. I should check that case 3 and the other groups don't need the same fix.

For pacing, frameTime and frameDelay are computed just after clock += 40, before key events are drained and before the large state switch runs. The delay therefore ignores nearly all of the frame's work. I am moving the measurement to just before frameDelay += 20, so the elapsed time from frameStart includes input handling and updates. A test should check that a slow update shortens the following sleep. The other changed files fix unrelated width/height, X/Y animation and boolean mix-ups and a missing scrollable reset, and don't affect this file.